The catalog element base class carries the version-suffixed name Element2, and the cover loader is called CoverImageLoader2. There is no clear reason for either suffix. Callers should use plain, descriptive names for these types, so the model and the shelf code read clearly and new code is not confused about which class to use.

CoverDrawableProvider takes an Element2 in both resolveCoverDrawable and the public getCoverDrawable. It picks a placeholder drawable from two arrays read by index, keyed on the element's runtime class, and falls back when the item is null. The same base type shows up across the model package: ElementPdf, ElementVideo, ElementWebsite, ElementOffice and ElementImageGallery all extend it, and ElementFactory.create returns it. The shelf adapter and DownloadReceiver use it too, alongside CoverImageLoader2. The "2" suffix tells a reader nothing, so I am renaming the base class to Element and the loader to CoverImageRepository rather than leaving an alias behind.

This is a pure rename, so behaviour must not change. The runtime-class lookup in the provider is a risk, though. If any of its names refer to the base class by name, they need a look, probably against the subclasses only. Every import and signature that mentions Element2 or CoverImageLoader2 has to move, including the other files that are part of this rename. A compile pass across modules is the main check. A test that gets a cover drawable for each element subclass, plus one for null, should pass unchanged.